The Robolectric tests in this suite do not clean up after themselves. Background work that a test starts can still be running when the next test begins, and it can change shared state or the screen the next test checks. This makes results flaky and order-dependent. Each test should leave the app quiet before the next one starts. The course comment test should also stop failing on a review summary that has not finished loading.

Each of these test classes starts the backend server in a @Before method, or runs straight away. None of them waits at the end for pending app work to drain. Work that is still queued or in flight after a test's last assertion can therefore run during the next test. I want a teardown step in every class that calls AppHost.settle() in an @After method. Putting the wait in one helper rather than in each test body keeps it the same everywhere and means new tests cannot forget it. AppHost.settle() probably still needs writing or checking in AppHost, and the classes not looked at here need the same hook.

In CourseCommentTest, the wait for the review list stops as soon as the adapter reports 2 items. The assertion on "综合评分 4.0" then runs at once, but the header row can still hold stale or default text at that point. I am moving that text check into the runUntil condition so the wait lasts until the header shows the expected score. If it never arrives, the test fails through runUntil instead of through a flaky assertEquals. The evaluation count and the content of the user's own review are still checked afterwards as plain assertions.